In the APK download task's completion handling, the local that holds the downloaded file's name is called `string`. The name says nothing about what it holds, so the fallback-name logic is harder to read. The same generic name appears in the update SDK class. It should get a descriptive name in both places, with behavior unchanged.

When the download succeeds, the code takes the part of `apkFileUrl` after the last slash as `nameString`. It copies that into a local called `string`. If that local is null or empty, it replaces it with the current time in milliseconds plus ".apk". It then builds a `File` in the public downloads directory from it. The logic is fine, but `string` only names the type, so a reader has to trace it to see that it is the target file name. I'm renaming it to `fileName`. That says what it is and matches how it is passed to `new File(directory, ...)`.

This is a pure rename. The null/empty check, the timestamp fallback and the existence check stay exactly as they are. I'm not merging `nameString` and the new local or restructuring anything, to keep the change minimal. `UpdateSdk` has the same pattern, and there the fallback also feeds `apkFileName`, so it gets the same rename for consistency. No test change is needed; the existing behavior should simply still hold.